The DatosEspecificos element in the AEAT request output carries a namespace declaration it does not need. Namespace 3 is declared on it with an empty prefix, alongside namespace 4. The marshalled XML should declare only the element's own namespace, 4, so the output is cleaner and less ambiguous.

Right now marshal in JiBX_PeticionAeatV2DatosEspecificosAeat_access calls startTagNamespaces for "DatosEspecificos" with index 4 as the element's namespace. It also passes the index array {3, 4} and the prefix array {"", ""}, so namespace 3 is declared on the start tag as well. Both use the empty prefix. Two default-namespace declarations on one tag make the output ambiguous or invalid, and only 4 is the element's own namespace. The fix is to keep the element in 4 and cut both arrays down to the single entry for 4 with its empty prefix. The two arrays are paired by position, so they must shrink together. The comment should also say that only 4 is declared.

The V3 SolicitudRespuesta accessor had the same pattern with {3, 5}, so it gets the matching change. I should probably also check the other generated accessors for the same pattern. Child content that might rely on namespace 3 being in scope needs a look too. A test should marshal a DatosEspecificos instance and assert that its start tag carries exactly one namespace declaration, the default for namespace 4.